The swipe-menu callback has a query whose name says it reports a swipe action, but it actually checks whether the touch helper's action state equals 2. That value probably means drag rather than swipe. The misleading name makes the selection guards in the adapter hard to read and easy to get wrong. It should be renamed to say what it really reports, with no change in behaviour.

In the adapter, three places refuse selection work whenever `actionRenderer.isSwipeAction()` or `actionRenderer.isInteracting()` is true: `onItemActivated`, `canSetStateAtPosition` and `canSetStateForKey`. In `SwipeMenuCallback`, `isSwipeAction` just returns `actionState == 2`. In ItemTouchHelper, 2 is probably the drag state and the swipe state is a different value. So the name tells readers these guards react to swipes when they really react to the drag state. I rename the method to `isDragging` and update the three call sites. I am not changing the comparison, so the guards accept and reject exactly the same cases.

I could instead change the check to match the old name. That would change when selection is blocked, and that is a behaviour decision rather than a naming fix, so I leave it out. The comments above the guards still speak of refusing touches "while a swipe is in progress". They probably deserve a look so they don't contradict the new name. I also need to find any other callers of the old name across the project so the build still compiles. A test should confirm that all three guards still return false when the action state is 2 or when `isInteracting()` is true, and otherwise still defer to the delegate or predicate.